On the home profile screen, tapping the details button on an active profile does nothing, so the profile editor can never be reached from there. The home screen with its tabbed pages, and the share and feedback dialogs, should also survive an activity recreation such as a rotation without breaking or losing state.

In HomeFragment the details button's click handler returns early when isActive is true. The button is meant to appear only on an active profile, so the check is inverted: the one case where the button can be tapped is exactly the case that swallows the click. Flipping it to return on !isActive lets an active profile open EditProfileFragment for profileId, and keeps a click on any other profile a no-op. The comment needs to say this as well.

setupViewPager builds TabPagerAdapter with the activity's support fragment manager but with this fragment's lifecycle. The pages belong to HomeFragment, so on recreation they end up owned by the wrong manager and probably clash or leak. They should live in getChildFragmentManager, which matches the lifecycle already passed in. Recreation also needs no-argument constructors on the share and rate dialogs so the system can rebuild them. On rebuild, RateDialogFragment has to take its own host activity in onCreate. A test should open home, show both dialogs, recreate the activity, check that HomeFragment is still displayed, then click details on an active profile and expect EditProfileFragment.